When the full black-box log is pulled from a TH sensor and saved, each record should carry the timestamp of the package it came in. Nothing checks this today, so a regression in record times would go unnoticed. The stored times need to be pinned down.

The BleThTest suite exercises the menu flows against a fake sensor. For the black box, a package is a timestamp paired with a list of values, held in sensor.blackBox. Nothing in the suite checks what time gets written to the database after the user opens the black-box card and taps "get all log". If parsing took the phone's clock, or shifted or dropped the package time, the stored records would silently be wrong. I want a test that feeds one package at 1_700_000_000L with six values and then reads the stored rows back.

The flow is asynchronous, so I wait until the save button btn_save_uploaded_data appears in the last dialog before querying. That is probably the point at which the upload has finished. Then I read the rows through getBlackBoxRecordsByTimeSorted for sensor.name, inside runBlocking because the DAO call probably suspends. The assertion is the full list of times, exactly [1_700_000_000L]. That pins both the count and the value, so a duplicated or extra row would also fail. Only the test needs to change.